The wallpaper crop screen in the theme store still loads its image through an image-loading layer whose classes have unclear names, plus a custom prefetch target. It also depends on a shared message handler that belongs to screens not yet in the build. The screen should load the chosen wallpaper at its original size through standard Glide, warm the cache first on the winner-launcher path, and report success or failure of setting the wallpaper with the usual toasts. The point is that the crop screen builds and works by itself.

When wallpaper data is present, the activity builds requests through `c_2.c(this).f(this).i(url)`. If `isWinnerLauncher` is set, it first hands that request a `PrefetchTarget` built from the request's `v` field. It then shows `progressBar1`, calls `r(Integer.MIN_VALUE, Integer.MIN_VALUE)` on a second request and passes `WallpaperTarget` to `I`. The names are unclear and tie the screen to a private loading layer. `WallpaperTarget` itself extends an equally private `ImageTarget`. The `MessageHandler` behind `infoListener` also serves screens that are not in the build, so this screen cannot compile against it.

I am moving to plain Glide. The prefetch becomes `Glide.with(this).load(url).preload()`, which covers what the custom prefetch target was for without a separate class. The main load uses `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Glide's constant is `Integer.MIN_VALUE`, so the cropper still gets the full-size image instead of one scaled to a view. `WallpaperTarget` has to become a `CustomTarget<Drawable>` so `into` accepts it, and its `onResourceReady` takes a typed `Drawable`. Because `Glide.with(this)` binds the requests to the activity's lifecycle, a load still in flight is probably cleared if the user leaves the screen. That fits the empty `onLoadCleared`.

For messages, I am giving the screen its own handler in `app.theme3` that covers only mode 0. On 1001 it hides `progressBar1` as INVISIBLE and shows a short failure toast. On 1002 it shows a long success toast. The crop-and-set task sends 1002 or 1001 through `infoListener`, so the field's type must change along with its construction in `onCreate`. A test should check three things: the cropper request asks for the original size, the prefetch runs only when `isWinnerLauncher` is true, and each of 1001 and 1002 produces the matching toast and progress-bar state.